The accordion fragments handle their step flags under differently named methods: hideOrShow/refresh here, and registerTrigger, enableNavigation, registerOperation and similar in sibling fragments. Analytics calls also go through overloaded trackEvent/trackState names. All of this should use one consistent naming, so the code reads the same everywhere and is easier to maintain.

In this fragment, onReady calls hideOrShow(0x1) and onRefresh calls refresh(0x1). The "procedi" tap goes through trackEvent with both text and number parameter lists. Sibling BaseAccordionFragment subclasses do the same kind of flag work under other names, such as registerTrigger/checkTrigger and registerEventType/refreshEventType. I am settling on applyFlag for onReady and hasFlag for onRefresh across all of them. The flag argument stays 0x1 here. I am not merging the ready and refresh paths into one call, because each lifecycle hook keeps its own operation. Whether hasFlag only queries state or also does the work refresh did still needs a look in the base class.

For analytics, trackEvent with dimension and metric lists becomes trackCustomEvent. The label-only overload becomes trackEventWithLabel elsewhere, and trackState becomes trackScreenView. The "tap"/"alcoltest"/"procedi" arguments stay the same. Every caller of the old names, including files I have not touched yet, has to move as well. A test should check that the procedi tap still sends dimension 22 (food) and metric 10 (lim).